The world map view in the shop screen keeps its viewport state in fields named rowC, rowD, rowE, rowF, colC and colD. These names say nothing about what the fields hold. Two of the "row" fields are really column quantities, and colD is a row count. That makes the centring, clamping, edge-mask and buffer-wrap logic hard to follow and easy to get wrong when someone edits it. Please give these fields, and the local shift temporaries t1 and t2, names that describe what they mean. Map view behaviour must stay exactly the same.

Right now the map viewport uses six opaque int fields. rowE and rowF are the visible width and height in tiles. Each is computed as the screen size in quarter-pixel units divided by zoomStep, rounded up, plus one for a partial tile, and the height leaves out the 21-pixel strip. rowC and rowD come from computeOffsets. It converts pixelOffsetX and pixelOffsetY back to tiles, so they are the leftmost and topmost visible tile. colC and colD are the buffer columns and rows left over after covering the screen, and wrapViewport uses them for its right and bottom scroll thresholds. In the zoom setup, t1 and t2 are the amounts that offsetX and offsetY get shifted so that no more than 3 tiles show past either map edge.

The problem is only about naming. "rowC" is a column and "colD" is a row count, so the names actively mislead. The comments have to explain each one again: computeEdges documents edgeMask bits, the drawing code says "relative to the left-edge tile rowC", and the buffer setup explains colC. I will rename them leftTile, topTile, viewCols, viewRows, spareCols and spareRows, and call the shifts shiftX and shiftY. The names follow the X/Y and cols/rows split that bufferCols, bufferRows, pixelOffsetX and pixelOffsetY already use, so the block of field declarations reads consistently.

I also considered folding things like the repeated "(coord - leftTile) * zoomStep >> 2" into a helper. I could also drop the no-op "coordX += 0" lines, or pull the shared viewCols/viewRows computation out of its two call sites. Each of those is a structural edit, however small, and it would blur a pure rename. I will leave them alone and keep this change mechanical. Every expression keeps its exact form and operator precedence. The clamp comparisons stay the same: strict less-than -3 for the low side and greater-than mapWidth + 3 for the high side. The centring test stays "mapWidth + 6 <= viewCols".

What has to change is every read and write of these fields. That covers the declarations, both places that compute the view size, computeOffsets, computeEdges, the three marker projections (the party position, shipPosition and airshipPosition), and the two count expressions in wrapViewport. Since these are instance fields, I need to search the rest of the class for other uses before I finish. A leftover rowC would fail to compile, which helps. The risk is a swap, for example putting topTile where leftTile belongs, because it would still compile. So I will check that every X-axis site pairs leftTile with viewCols, mapWidth and spareCols, and every Y-axis site pairs topTile with viewRows, mapHeight and spareRows. One comment mentions rowC by name, so it needs updating. The comment on spareCols says "columns", which now fits that field, and the row variant is covered too.

The edge cases are the ones the clamp already handles, and the rename must not disturb them. A map small enough to centre skips computeOffsets before the final call. A view pinned at -3 on the left clears bit 1 of edgeMask. The right edge uses the sum leftTile + viewCols. Because computeOffsets runs between setting offsetX and reading leftTile, the order of statements must stay the same.

A test should pin down the behaviour, not the names. For a few zoomStep values, and for maps both narrower and wider than the view, I would check the resulting offsetX, offsetY and edgeMask. I would also check the projected marker coordinates, and the tile counts wrapViewport redraws when scrolling right and down past the thresholds. All of these should match the values produced before the rename.